The Robolectric UI tests drive screens by calling performClick() on views directly. That skips what a real tap goes through, such as throttled click handlers and radio buttons being selected by touch, and the follow-up work a click starts is left hanging. Tests then need extra idle calls or RadioGroup.check hacks. Tests should tap views the way a user does and continue once the app has reacted.

Today the job-preference tests (create, manage, form rules) and the profile wizard call findViewById(...).performClick() on rows, buttons and dialog "done" controls. The profile wizard also sets gender and job status by casting to RadioGroup and calling check(), which never goes through the radio button's own click. After some clicks, such as add_btn and updateBtn, the tests need a separate Screens.idle() call before they assert, because the request the click started is still pending. Each call site has to remember that step.

I want one shared tap helper in Screens that takes a View, delivers the tap as a user would, and then drains the main looper. After that, every performClick() in these tests becomes Screens.tap(...), the explicit Screens.idle() calls after add_btn and updateBtn go away, and the wizard taps rb_male and rb_experienced directly, so the RadioGroup import is dropped. The idle marked "the button takes one tap per half second" stays, because it is about the throttle window and not about settling. What the tests should keep pinning down: a tap inside the throttle window is still refused. The duplicate-preference toast shows up without a manual idle. The flows still land on JobSeekerCardActivity and the expected rows.